The pairing dialog no longer fits the rest of the app. The PIN dialog it is built on now lives in the shared dialog package, where the parental PIN prompt also uses it. The QR code generator now has to be called through its single instance, with explicit foreground and background colours. The retry flow is also trapped inside the dialog's setup code, so nothing but that setup can start it. Please bring the dialog in line with both APIs. Make the first run and every press of "retry" go through one reachable pairing flow, with the same countdown and polling behaviour as now.

Today the dialog setup declares a local function, startPairing, that closes over binding, errorColor, activity, the tick and poll holders, the handler and the dialog. The retry button's lambda calls it, and the setup calls it once after showing the dialog. Each run first cancels the old countdown and polling, then generates a QR bitmap off the main thread with QrCodeGenerator.generateQrBitmap(token, size = 640). The dismiss listener cancels both the tick runnable and the poll task. Because startPairing is a closure, only the setup body can reach it.

I'll lift the flow out into a @JvmStatic member of the PairingDialog2 object. Everything it used to capture becomes an explicit parameter, plus a trailing nullable View so it matches a click callback. The retry button gets a small listener object that holds those same values and forwards to the flow. The initial run calls it directly with a null view. I could keep the closure and only fix the two API calls, but that leaves the flow unreachable from outside the setup, which is the other half of the request. The view parameter is unused, so it carries a suppression rather than a warning. The cancel button, dismiss listener, show, window sizing and focus on cancel move above the flow unchanged, since they no longer have to follow the local declaration.

One edge case matters. The tick and poll holders are ObjectRef instances, and every path has to get the same ones: the listener, the first call and the dismiss listener. Otherwise a retry would cancel a runnable that the dismiss handler never sees, or the other way round, and two countdowns or pollers could run at once. Passing the refs themselves, not their current values, keeps the "cancel old before starting new" guarantee intact. errorColor is read once before the first run and passed down, so retries still restore the original error colour after a success has turned the text green.

The other changes are mechanical. The PinDialog import points at com.torverex.ui.dialog. The generator is called as QrCodeGenerator.INSTANCE.generateQrBitmap(token, 640, Color.BLACK, Color.WHITE), which keeps the 640 size and makes black-on-white explicit. I still need to check that android.graphics.Color is imported here. A test should check three things. Pressing retry several times leaves exactly one countdown and one poll scheduled. Dismissing the dialog removes both. The first run, with a null view, behaves the same as a button press.